The P2P Bluetooth code has naming mistakes that make it harder to read and maintain. In P2PServer, the compete-value parameters use the `m` prefix, which this codebase reserves for fields, so they look like fields when they are not. The parse helper's byte parameter is called `date` and has inconsistent spacing. Related classes have similar problems: misspellings such as `resutl`, `divceName`, `waitTimeOUt` and `WtriteCharacteristicCallBack`, plus a few clumsy expressions. Clean up the naming so the code says what it means, without changing any Bluetooth behaviour.

In P2PServer, the public `startAdvertising` takes the compete value as `mCompeteValue` and passes it to a private overload with the same parameter name. That overload puts the value into the scan response as service data under `SERVICE_DATA_P2P_COMPETE_VALUE`, with the service UUID alongside it. The `m` prefix is misleading here. The class already keeps real state in `mAdvertiseCallback` and `mBluetoothKit`, so a reader could reasonably assume the compete value is stored too, and it is not. `writeBleCallBack(byte[] date,ServerCallBack callBack)` uses `date` for a raw protobuf payload, which suggests a timestamp, and it is missing a space after the comma.

I am renaming the parameters to `competeValue` and `bytes` and fixing the spacing. The alternative would be to make the compete value a real field, since the callback is already cached. That would add state and a question about its lifetime for no benefit, because the value is only needed for one call to `startAdvertising`. These are private or parameter-level names, so callers and behaviour stay the same. Advertise settings, packet layout, parsing and error reporting through `onError` are all untouched.

The same cleanup belongs in the neighbouring classes. P2PManager has a local `mCompeteValue`, `resutl`, and `waitTimeOUt`. P2PClient exposes `WtriteCharacteristicCallBack`, and that one is a public interface rename, so every implementer and caller needs updating and I should search the project for uses. BluetoothPairManager has `divceName`, a redundant `execute == true`, and a temporary variable that only exists to be returned. P2PManager's import switches from `Charset` to `StandardCharsets`, so whatever code used `Charset` probably needs to move over too, and I still need to check that.

There is no new logic to test. The useful check is that the project compiles with the renamed interface everywhere. Existing tests should also still show that advertising builds the same scan response and that parsing still calls `onValue` on success and `onError` on failure.